The food list view model is hard to use from Java callers, and its filter only ever fetches the first page. Callers reach its LiveData and location fields only through generated getters. filterData always reloads page 1, so a filtered list cannot load more pages. loadFail also rejects a null message. The aim is for Java code to use the public fields directly and to page through filtered results. A failure without a message should still reach the toast and errorLive and not break on a null.

Right now FoodViewModel exposes mListData, mListMoreData, mName, dens, lon, lat, cityLive, bannerLive, filterLive and errorLive as plain Kotlin properties. Java sees them only through getters and setters. filterData hard-codes refresh true, page 1 and pageSize 10, with the current-destination flag off. A caller that filters and then scrolls has no way to ask for page 2 under the same filter. loadFail declares message as non-null String. If the failure path from Java hands in null, it trips Kotlin's null check before the toast and the errorLive post.

I'll add @JvmField to each of those properties so Java reads them as fields, matching the sibling view models. For paging I'll give filterData a trailing page parameter defaulting to 1, marked @JvmOverloads, so existing three-argument calls, Java ones included, still compile. The refresh flag becomes page == 1, so the first page still replaces the list and later pages append. The alternative would be a separate loadMoreFiltered method. Deriving refresh from the page number keeps one entry point and cannot drift from the pageSize of 10. Relaxing loadFail's message to String? needs a look at IFoodModel's declaration so the override still matches. ToastUtil.show and errorLive.postValue also need checking for how they take a null.

Tests should check a few things. filterData with no page sends page 1 with refresh true, and with page 2 it sends refresh false and page 2. pageSize stays 10 and inCurrentDestination stays false in both. loadFail with a null message posts null to errorLive without throwing. A Java caller must compile against the direct field access.